This news screen no longer compiles: it imports RequestParams from com.loopj.android.http, but the HTTP library the project uses provides it under com.b.a.a. Also, openNewsItem is private, so helper classes in the same package cannot open a tapped news entry.

The screen builds its requests with RequestParams from com.loopj.android.http. The library on the classpath exposes that class under com.b.a.a, so the import fails. I am updating the import here and in the other activities and fragments that use it. I am not adding a wrapper type, because call sites keep using the class exactly as before. NewsInfo also appears to have become a non-static inner class of NewsData, so I still need to check that this file's references to it resolve.

openNewsItem is private, so only NewsActivity itself can call it. The click handling probably sits in a separate class in the same package, so I am widening it to package-private. Making it public is more than that need requires. Its dispatch stays the same: the first two branches exclude each other and the rest, and in the final branch several substring checks can match one url and each acts. A test should call openNewsItem with a url that hits more than one of those checks and confirm that every matching screen is started.